The notification screen's list does not reliably show its rows, so the paging and pull-to-refresh flows cannot be exercised. The rows should appear, the second page should load at the end of the first, and a refresh should show new notifications. The UI test should confirm all of this.

Right now `NotificationScreen` builds an `ItemContent` instance and passes it straight as `itemContent` to `items(...)`. That parameter is a composable function type, and `ItemContent` is an object rather than a lambda the compiler writes itself. My guess is that this object is not invoked the way a composable lambda would be, which would explain why the notification rows do not render as expected. The smallest fix is to keep `ItemContent` and still build it once from `items`, `viewModel` and the four navigation callbacks. I then pass a real lambda that forwards the receiver and index to it. The `key` and `contentType` helpers stay as they are. Inlining all the row UI into the lambda would also work, but it is a larger change for no gain.

The test also needs adjusting. `hasScrollAction()` probably matches more than one scrollable node on this screen, for example a refresh container around the list. So I will target the lazy list with `hasScrollToIndexAction()`. I will also give the screen a little more settle time after opening it. The test should check four things: "订单已完成" appears, "系统通知 1" is absent until scrolling to index 20 loads the second page, "别人的消息" does not show once the second page has loaded, and after scrolling to index 0 and swiping down, "新的系统通知" appears.